When a tour on stage 6 or stage 1 is scored in the result table, the vehicle check and the NF6D_A.bus rule must use the route and vehicle accessors that the rest of the app now uses. Otherwise the point divisor drifts from how vehicles are identified elsewhere.

ResultTableFiller sets the points divisor, div, to 3 on stage 6 or stage 1 when RatingWindow.isOriginalVehicle(window) is false, and shows the "another vehicle" warning. After that it forces div to 2 whenever the current route's getBusFile() equals "NF6D_A.bus". The other files are moving to getDataFile(), getName(), getFolder() and getDataPath() on the route and on linked buses. So this file should ask the window directly through window.lastStationMatchesBus() and use getCurrentRoute().getDataFile(), instead of keeping a side path through RatingWindow and the old getter name.

The order of the two checks stays the same. The NF6D_A override still comes after the vehicle check, so that bus file always ends with div 2, even when the warning has already set 3, just as the existing comment says. The warning text and the stage conditions do not change. I still need to confirm that lastStationMatchesBus gives the same truth value as isOriginalVehicle did, so the condition is not accidentally inverted. A test should pin down div as 1, 3 and 2 for the three cases: matching vehicle, other vehicle, and NF6D_A.bus together with another vehicle.